When a sync run finishes, parts of the app that show synced data for the signed-in user keep showing stale content. The only signal today is a broadcast "SyncManagerFinishedSync" notification, and it carries no user context. Components should be able to register with the sync manager and be told which user's data just finished syncing, so they can reload what the run brought in.

Right now the sync manager keeps a weak list of managed data sets. When `shouldNotifyDone` is true at the end of a run, it only posts "SyncManagerFinishedSync" through `otNotificationCenter`. A view that wants to refresh has to subscribe to that global notification and then work out the current user by itself. I want a direct registration path instead: a second `WeakReferenceList` typed to `SeekableTarget`, and an `addListener` method that adds to it under `this.lock` with `addIfAbsent`, so registering twice is harmless. Weak references mean a listener that goes away never has to unregister.

When the run finishes, I copy the live listeners under the lock with `getLiveObjects`. I then call `seekTo` on each one outside the lock, so a listener that reenters the manager can't deadlock. I read the user id once from `MelvoVioAccountManager` and cast each entry defensively with `asType`, skipping nulls. The existing notification still gets posted afterwards, so current observers are unaffected. A test should pin down three things: a registered listener receives the signed-in user's id exactly once per finished run, duplicate registration doesn't cause a double callback, and a collected listener is simply skipped.